The settings offer a minimum video length and a minimum file size for the videos the sniffer pops up, with labels like "大于10秒" or "大于1mb". The sniffer ignores both today, so every detected video or m3u8 playlist is reported, including tiny clips, ads and thumbnail-sized files the user asked to hide. Detected videos that are known to be no longer or no larger than the chosen threshold should be silently dropped. When a length or size is unknown, or the setting is "no limit", the video should still be reported.

Right now, once a probed URL turns out to be a video or playlist, the sniffer derives a name from the last path segment, copies the source page URL and title onto the info, and hands it to callBack.detectedResult with no filtering at all. The user's choices are stored in preferences under SPUtils.SHOW_POP_KEY and SHOW_POP_SIZE_KEY, with defaults "长度不限" and "大小不限". The sniffer just never reads them. I check both right before the name is built, and return early if either one rules the video out.

The labels are display strings, not numbers, so I parse them where I use them. I strip every non-digit to get the number. If the label ends in "mb" I multiply by 1024·1024, if it ends in "kb" by 1024, and otherwise I treat the number as seconds. The comparison is "not above", so a video exactly at the threshold is dropped, because "大于" means strictly greater. I considered storing numeric values in the preferences instead. That would also mean changing how the settings screen writes them, and parsing the label keeps this change to one place. This does assume the duration is in seconds and the size in bytes, which still needs a check against where DetectedVideoInfo gets filled, especially for m3u8 durations.

Edge cases: an amount of 0 or below means unknown, and must never filter anything out. Many servers send no content length, and ordinary videos have no probed duration. A label with no digits, such as the "不限" defaults, limits nothing. A test should pin down that "大于1mb" drops exactly 1048576 bytes but keeps one byte more, that "大于10秒" drops a 10-second video, that a size of 0 passes, and that the default labels pass everything.